In the word drill, the help dialog's audio only works the first time it is opened. Closing or cancelling the dialog stops the player, so opening help again gives no sound. The word list is also wrong. It shows words in random order with repeats, and it never shows the last word of the lesson. A lesson with fewer than two words fails to load. After a short lesson, a later visit to the screen reads only as many words as that earlier lesson had. Help audio should replay from the beginning every time. Each lesson should show all of its own words.

Today the help button calls start() on mediaPlayerDrill. Close and cancel both call stop(). On Android, a stopped MediaPlayer has to be prepared again before start() is valid. The second opening of help therefore runs into an invalid-state error and plays nothing. I will switch both handlers to pause() and call seekTo(0) just before start(). Each opening then plays the clip from the top without preparing it again. Recreating or re-preparing the player would also work, but pause plus rewind keeps the single existing player object. The same pattern is in every drill screen, so the other drill activities need the identical change. I still need to check that nothing else relies on the player being stopped at that point.

The word loading has two separate faults. cnt_im is static and gets overwritten with the real line count after reading dict.txt. The next load of this screen then caps its read at the previous lesson's count instead of 1999. Making it an instance field resets the limit for every activity instance. The display loop picks stbuf[rn.nextInt(cnt_im-1)]. That index never reaches cnt_im-1, so the last line is never shown and words can repeat. With fewer than two lines the bound is below 1 and nextInt throws into the catch. Taking stbuf[i] directly shows every word once, in file order, and drops the Random.

A test should open help twice and confirm the audio restarts from the beginning both times. It should load a one-word lesson without failure. It should load a small lesson followed by a larger one and confirm the larger one shows all its words, each exactly once.